The picker presenters receive their bound model as `TalroLiaEvent`, although it actually holds the page model for the pick screen, not an event. This name misleads readers. AlbumNamePresenter and the other `PickPresenterBase` subclasses should take the model under a type name that says what it is.

At present `AlbumNamePresenter.onBind2` takes a `TalroLiaEvent` plus a `PickerHolder`, calls `super.onBind2`, then reads `getPickState()`. The bound object is the page model for the picker, so calling it an event mixes it up with the event/listener machinery these presenters also use, such as `EventListener`. Renaming the model type to `TalroLiaPageModel` fixes the naming at its source. Keeping the old name and adding a comment would leave the confusion in every signature.

This is a pure type rename with no change in behaviour. The base class `onBind2` signature, probably in `PickPresenterBase`, has to change in step. So does every presenter that overrides it, including PermissionHint, SelectedSpacing, ActivityLifecycle, PreviewPager, PickInfo, AlbumPanel, SelectedList, PickNext, TabPager, CloseButton and PanelBackground, plus whatever code constructs or dispatches the model. The old name must not survive anywhere, or `@Override` will fail to compile. The build compiling cleanly is the main check, and the existing presenter tests should still pass.